The example host that runs the setup wizard for development can't show the license step at all. Only the steps it already knows, such as "permissions", can be turned on through the `example.steps` system property. So nobody can try the license page against a product that needs a license to run.

I'd like `example.steps` to also accept "license". The example product should then act like a product that can't start without a license. It should offer a trial license, point users to a trial web page, and pass along some basic facts about the system it runs on.

Right now `ExampleHost` registers an `ApplicationDescription` with five values: the product name, a version read from `host.version`, port 8080, a support e-mail and the setup icon. It then splits the `example.steps` property on commas and registers a `SetupStep` for each name it knows. There is no branch for a license step, and the application description has no trial link. The wizard's license page therefore never shows up in the example, and there is nowhere to test how it behaves.

I want a new "license" branch that registers a `LicenseStep`. I'll put it before the permissions branch so it sits with the other step registrations. Whether registration order affects the order of steps in the wizard still needs a look.

The step takes three things. First, a `LicenseStepConfigChecker`. I'll subclass it anonymously and override `isMissingLicenseAnError` to return true, because this example product should not run without a license. I'm assuming the default is more lenient; I should confirm that. Second, a `TrialLicenseKeyProvider`, which a method reference to `TrialLicenseServer::requestTrialLicenseKey` fits. Third, a `SystemInformationProvider` built as a lambda that returns `os.name` and `java.version`.

I'm passing these in from the host rather than having `LicenseStep` fetch things itself. That way each product decides its own policy, where its trial key comes from, and what system data it shares. The example product also gets a trial page address as a new last argument to `ApplicationDescription`, so that constructor has to accept it.

One edge case: `Map.of` rejects null values. If either system property were ever missing, the lambda would throw when the information is gathered. Both properties are standard JVM properties, so this is probably fine, but I'll keep it in mind.

Tests should check that "license" in `example.steps` registers exactly one `LicenseStep`, and that leaving it out registers none. They should also check that the checker reports a missing license as an error, that the system information contains both keys, and that the application description carries the trial address.